The public TitleCollection wrapper forwards its work to the internal title collection through members with cryptic single-letter names (`a`, `n`, `l`, `C`). Three different operations all go through overloads of `a`. The internal collection API is moving to descriptive names, so the wrapper has to follow along and keep compiling. Its public behaviour must not change: bulk replace, insert, copyTo, toString, equals and iteration should still reach the same internal operations. Readable delegation also makes it much easier to check that each public method calls the right internal operation.

Right now every public method in TitleCollection turns its TitleDockable arguments into internal objects through `TitleDockable.Resolver.getNETObject` and then calls an opaque member on `inner`. The array-taking method, `insert` and `copyTo` all call an overload of `a`, told apart only by their parameter lists. `toString` goes to `n()`, `equals` to `l(...)`, and `iterator` wraps whatever `C()` returns. It is unclear why the names are like this, but the result is that nobody can tell from reading whether `insert` really inserts or `copyTo` really copies. Once the internal collection exposes meaningful names, the old calls stop resolving.

I'm keeping the conversion loops as they are and only changing which internal member each method calls. The array method maps to `replaceAll`, `insert` to `insertAt`, `toString` to `toString`, `equals` to `equals`, and `iterator` to `getEnumerator`. `copyTo` is the one that needs care. The internal `copyTo` on this collection probably expects the sfxnet array type, so I wrap the converted array with `com.belnevo.sfxnet.System.Array.wrap`, the same way CustomGridLineCollection does. CustomLegendItemCollection, by contrast, passes a plain array to its `copyTo`. So I can't assume one shape everywhere and need to check each internal signature. For `equals` and `toString`, I still need to confirm that the internal class overrides them with the semantics `l` and `n` had. Otherwise they would quietly fall back to identity and the default object string. The sibling wrappers (CustomGridLine, CustomLegendItem) move in step with this one, but SeriesAttributesCollection still calls `a` in `remove`.

Tests should check that `insert` places an item at the given index and that iteration returns the items in order. They should also confirm that two wrappers with equal contents compare equal, that `toString` does not produce the default object text, and that bulk replacement leaves exactly the given items.